In the parameter chooser's nextStep method, the local variable that collects the chosen menu indices is called just "str", which says nothing about its content. It holds a colon-separated list of selected item IDs that is saved as the default parameters for single or multiple measurement mode. Rename it for readability, with no change in behaviour.

Right now nextStep walks mIsMenuItemSelected and collects each selected key into selectedParameterKeys. It also appends each selected index and a colon to a string named str. When at least one item is selected, it cuts the trailing colon and stores the result under PREF_DEFAULT_SINGLE_PARAMS or PREF_DEFAULT_MULTIPLE_PARAMS, depending on mMeasurementMode, then commits. The name str hides the fact that this is the persisted ID list, so a reader has to trace its use to understand it. Calling it idString makes that plain, and it matches the existing comment about building "0:3".

This is purely a rename inside one method. The loop, the size check, the substring trim, the preference keys and the synchronous commit all stay the same. Nothing else in the file refers to this local. An existing test of the saved string, if there is one, should still pass: selecting items 0 and 3 stores "0:3", and an empty selection writes nothing and keeps the previous preference.